In the note details screen, the saved-document rows can break after the fragment's view is destroyed and recreated, for example on returning from the back stack. They should keep binding and updating correctly for every new view of the fragment, not only the first one.

Right now `documentsBinding` is a `by lazy` property. On first read it builds an `ItemBinding` for `NoteDocument` rows with `ItemCalendarDocumentNewBinding`, sets `viewLifecycleOwner` as the lifecycle owner, and hides `buttonDelete` in `onBindingCreated`. The lazy keeps that instance for the fragment's whole lifetime. A fragment outlives its views, though, and each new view has a new `viewLifecycleOwner`. After a view is recreated, the cached binding still points at the old, destroyed owner, so lifecycle-aware bindings in the rows probably stop observing.

The simplest fix is to build the binding on each read with a getter instead of caching it. Clearing a lazy from `onDestroyView` is not possible, and a nullable field reset there would be more bookkeeping. A getter also matches the comment's own reasoning, which needs updating to say the binding is rebuilt per read. One catch is that each read gives a different instance, so callers, probably the layout's data binding, should read it once per view. That still needs a look. A test should recreate the view and check that the rows still bind and that the delete button stays hidden.